In RecommendationRulesActivity, the method names don't match what the methods do. The view setup method has an unclear numbered name. The method that fetches the common-problems list for the recommendation rules page is called handleDeepLink, even though it does no deep-link handling. Rename them so the code says what it does. Behavior must stay exactly the same: same endpoint, same request code, same list handling.

Today onCreate calls initViews13, which finds rules_lv and calls loadRules. loadRules calls handleDeepLink, which posts an empty map to /fanli/getCommonProblem with request code 111. The reply comes back through onJsonResponse. There each element of "list" is parsed into a ProblemData and added to problems, and then a new ProblemListAdapter is built. The name handleDeepLink is misleading, since nothing here touches an intent or a link. The same misleading name shows up in other activities that are being cleaned up alongside this one. So I'm renaming initViews13 to setUpViews and handleDeepLink to requestCommonProblems. I'm also folding the temporary rules variable into the add call.

handleDeepLink is public, so I need to check that no other class calls it on this activity before renaming. I'm keeping loadRules as a thin wrapper rather than inlining it, to keep the rename small. I'm leaving the existing behavior alone on purpose, including the NullPointerException when "list" is missing and the adapter being rebuilt on every reply, because this is a pure rename. A check should confirm that the request still uses code 111 and the same URL, and that the list still fills as before.